Looking up a table by a qualified name whose user or application code is not in the catalog fails with a null dereference. The catalog accessor should handle missing owners and application codes the way it handles other missing entries, returning "not found" instead of failing, so that callers can tell an unknown table apart from an internal error.

Right now the resolution path calls getOwner(useridStr) when a user id is given, and that returns null for an unknown user. The result goes straight into getApplicationCode(user, appCodeStr), and a comment there already admits that getApplicationCode then dereferences the null owner. The same problem applies one level down: if no application code matches, getTable(code, name) receives a null code and uses it inside the JPA callback. So a name with a misspelled user or app code surfaces as an exception rather than a missing table.

I'll guard at the entry of getApplicationCode and getTable and return null when the parent is null. That keeps the "missing parent means no children" rule in one place instead of adding null checks at every caller, and any other callers of these public methods get the same behaviour. I'll rewrite the caller's comment so it describes the propagation. Tests should check that an unknown owner and an unknown app code each produce null from both the direct calls and the qualified-name lookup, without any exception.